Two settings screens misbehave. In the alarm screen, the hour wheel only runs from 00 to 22, so an alarm cannot be set for any time in the 23rd hour, such as 23:45. The whole day, 00 to 23, should be selectable, saved, sent to the band and shown again when the screen reopens. In lost mode, if the band's link drops, the screen keeps showing the last signal image and distance. It should switch to the no-signal image and the farthest-distance text, and go back to live readings once the band reconnects.

The alarm hour wheel is filled from Global.ARRAY_HOUR_23, which is built as hours(0, 23). Its own comment says that gives "Begin hours, 00 to 22", so index 23 does not exist and 23:xx can never be picked. The fix is to build it as hours(0, 24), giving 00 to 23, and to correct the comment. That matches the companion ARRAY_HOUR_24, built as hours(1, 24) for 01 to 24. The old comment suggests the array was also meant for "begin" hours somewhere else, maybe a start/end range picker. I still need to check every other user of ARRAY_HOUR_23 to be sure that an extra 23 entry does not break a range whose end must come after its start.

Lost mode registers its receiver only for ACTION_READ_RSSI and polls RSSI every 2 s. A dropped GATT link carries no RSSI, so no new broadcast arrives and the screen stays frozen on its last value. I could add a timeout that treats missing readings as out of range. It is simpler and faster to also listen for ACTION_GATT_DISCONNECTED on the same IntentFilter and, when it comes in, show image_lost_mode_signal_null and distance_4, the same state a very weak RSSI already produces. The receiver's onReceive has to tell the two actions apart. A disconnect intent has no RSSI extra to read, so it must not go down the RSSI parsing path. I'll update the class comment to say a dropped link shows as out of range.

For recovery, nothing extra is needed. Once the service reconnects, the existing polling resumes, RSSI broadcasts come in again and overwrite the out-of-range display.

Tests need to pin both down. In the alarm test I'll choose 23 and 45 instead of 6 and 30, so the new last hour is covered end to end. It should check that the saved preferences hold 23 and 45, that the fake band gets alarmHour 23, alarmMinute 45 and alarmState 0, and that reopening the screen shows "23:45". In the lost-mode test, after a low reading, I'll call band.outOfRange(), idle, and check for the null image and distance_4. Then I'll bring the band back, call service.connect, wait 2 s, and check that the low-signal image returns before the existing weak-RSSI step runs.